The OLAP attribute page of the dimension wizard casts the result of every message lookup to String. This happens for the default new-attribute prefix, the alert text, the field and type labels, the type names and the empty-name warning. The lookup already returns a String, so these casts are noise. They clutter the code and raise compiler or IDE warnings about unnecessary casts. Neighbouring wizard pages carry the same clutter. I want the page to read cleanly without those casts. Behaviour, labels and alert texts must not change.

Today the page calls getMessage with keys such as _NEW_ATTRIBUTE, _PROPERTIES_KEY, _NAME_KEY, _ATTRIBUTES_LABEL_KEY, _ATTRIBUTE_TYPE_KEY, the type-name keys and _NULL_NAME_KEY, and wraps each result in a (String) cast. The results go into String fields, into setText calls on the labels, into MessageFormat.format in the alert helper, and into the wizard's __runStopAlert. The cleanup in the other pages, such as the attribute-page alert helper and the cube pages' s_msgBundle lookups, removes the same kind of cast. That suggests the lookup is declared to return String, which is what makes these casts redundant. I still want to confirm the declared return type of getMessage as it resolves for this class before relying on it. If it returned Object, dropping the cast would not compile.

I considered the alternative of keeping the casts and suppressing the warning, but that leaves noise in the code for no benefit. I also considered adding a typed wrapper around getMessage. That adds surface the rest of the wizard would not use, and a plain removal of the casts is the smallest change consistent with what the sibling pages are getting.

There are no runtime edge cases here. A cast from String to String never fails, and a cast of null passes through unchanged, so any existing null-handling stays exactly as it is. The null guards on _nameLabel, _attributesLabel and _typeLabel still apply before setText. The one-time initialisation of _newAttribute when it is null is kept. The MessageFormat path in the alert helper still receives the same string. Other casts in this file that are not on getMessage results belong to different APIs and stay unless they are equally redundant. The same cleanup also belongs in the other pages: the subpage lookups in the generic attribute page and the alias and message lookups in the cube page. The job edit dialog's panel and selected-item casts need the same treatment where the declared types allow it.

Since this is purely a compile-time cleanup, the real check is that the file compiles with no unnecessary-cast warnings left. Any existing tests of the wizard pages should pass unchanged. If I add anything, it should pin down that the labels and alert texts on this page still come out identical for a given locale, including the default new-attribute name prefix.